The recent-files runnables, including the file deleter, are tied to `RecentFileManager`. The browser delete handlers and other callers now obtain `FileListManager`. Deleting a selected file from the PDF or WPS browser should go through that manager, with the same deletion and callback behaviour as today.

`FileDeleter` stores a `RecentFileManager` in its `manager` field, takes one in its constructor, and copies it into a local at the start of `run()` before scanning and deleting the files. The PDF and WPS `HandleListener`s now get `FileListManager.getInstance(...)` and pass it, plus its `context`, into `FileDeleter`. `BatchRecentUpdater`, `FileInfoRefresher`, `RecentFileUpdater`, `FileRecordOpener` and `FavoriteCollector` are moving to `FileListManager` too. As it stands, `FileDeleter` no longer matches its callers.

I am only retyping the field, the constructor parameter and the local in `run()`. The body still uses the same manager members, so `FileListManager` probably needs to offer whatever `run()` calls. I still need to check that, since the rest of `run()` isn't in front of me here. I'm keeping the `recentFileManager` local and parameter names so the change stays small. A test should delete a selected file through either browser and check that the file is removed and the listener fires.